The camera command procedure and the GoPro armor setup are cluttered with casts that do nothing, such as the integer literal 1 cast to int when building and sizing item stacks. The sound event passed to the armor material is also cast to the type it already has. This noise makes the code harder to read. It should be cleaned up with no change to what the command gives players.

ProcedureCameraCommandExecuted gives a player three items: the selfie-stick camera, the tripod camera block and the GoPro helmet. Each one is handed over through ItemHandlerHelper.giveItemToPlayer, and each is guarded by an EntityPlayer instanceof check. Every stack is created with (int) (1) and then resized with func_190920_e((int) (1)). The literal 1 is already an int, so both casts are no-ops and only make the code harder to read. In ItemGoproArmor, the value returned by SoundEvent.field_187505_a.func_82594_a is cast to SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast there is probably redundant too. I still need to check the return type before I drop it, because if the method returns something generic the cast is doing real work.

I am keeping this to removing casts. I could fold the three player checks into one, or drop the func_190920_e calls since the constructor already sets the count, but those are structural changes and belong in a separate cleanup. The bytecode should come out the same. The tests to pin down are that the project compiles and that running the command still gives one of each item, with anything that doesn't fit dropped at the player when the inventory is full.